Report models are meant to share one cell-value type for total and subtotal rows, but the due-by-category subtotal model still builds its rows from the old amount-cell class. Bring it in line so report rows are consistent and the old class can be retired.

Today DueSubtotalByCategoryModel builds its total rows the same way in two places. When the category changes during the pass over the rows, it inserts a subtotal row above the current row. The final total row comes at the end. Each time it fills seven empty AmountCell objects and then overwrites the AMOUNT_DUE slot with an AmountCell holding MoneyUtils.formatAmount(sub). The sibling models (the due-by-tenant model, the payments summary, the cashflow models and TotalsTableModel itself) are all moving to one shared cell type in com.drarara.sql.reports.tablemodels. If this class keeps the old type, report rows end up with mixed cell classes and the old class cannot go away.

I'll swap the type at each construction site and keep the row shape: seven cells, with only AMOUNT_DUE holding a value. I'm not keeping AmountCell as a thin subclass, because that would leave two types for renderers to handle. This class uses AmountCell without qualifying it, so it probably needs no new import, but I should check. I should also check whether any renderer or sorter tests instanceof AmountCell. A test should confirm that subtotal and total rows still carry the formatted amount at AMOUNT_DUE and that the other cells are empty.